Loading the app list fails when a download is still in progress (it has no file yet) and the server no longer lists that app. That download should show up in the list under its own label and version instead of breaking the whole load.

In ApkUpdateUseCase, each key gets its model in a fixed order: installed info first, then a download that has a filePath, otherwise an Apk built from apiApp. That last branch force-unwraps apiApp. The key can come from the download map alone, for a download that is unfinished (filePath null), not installed, and gone from the server list. In that case apiApp is null and the !! throws. Probably the conversion in ComposeUiHelpers.toDownloadApkInfo also fails first, since it wraps Paths.get(filePath) in requireNonNull. It needs to allow a null path too.

I take the label and version from the key, not from apiApp. The key holds those two values for every source, so the fallback works whichever map produced it. The alternative is to drop such rows, but that would hide a download the user started. downloadUrl is already read with apiApp?. so it stays null. A test should upsert a DOWNLOADING entity with no path for an app the server doesn't list. The load must then list it as NOT_IN_LOCAL and not latest, and the download record must remain in the DAO.